WithdrawItem, the Room entity for withdrawal options, is awkward to use from Java. Its fields are reached only through generated getters, and the boolean ones appear under is-prefixed names like isNovice and isFakeNovice, which do not match the column names. Java callers and the persistence layer should be able to read every field directly, under a name that matches its column.

Today WithdrawItem is a Kotlin data class whose properties carry @ColumnInfo names and compile to private fields plus getters. For the boolean properties named isNovice, isHuge, isMirage and isFakeNovice, Kotlin keeps the is-prefix on both the field and the getter. The Java-facing names therefore differ from the "novice", "huge", "mirage" and "fake_novice" columns, and Java code has to go through accessor calls. I want each field exposed as a public JVM field. Marking every property, including the @PrimaryKey id, with @JvmField does that. I am also dropping the is-prefix from the booleans so the field names read novice, huge, mirage and fakeNovice, in line with their columns.

The rename is not transparent. Every Kotlin caller that uses isNovice, isHuge, isMirage or isFakeNovice, whether in named constructor arguments or property reads, has to switch to the new names. Java callers that call getters such as getCash() must move to field access, because @JvmField removes the getters. I still need to look over the other callers and any code that builds these objects. A test should insert a WithdrawItem through the DAO and read it back, checking that all four boolean columns and the integer fields round-trip unchanged.